The tablet app (WindowshopApplication) never starts the ShopKit service registry that the phone app sets up at launch. Yet the shared mShop code it runs during startup reads ShopKit services. Launching the tablet app from its launcher should reach its home screen, the web activity loading the current store's home page, and not fail on services that were never initialized. That launch should also be something a test can check.

Today WindowshopApplication sets up its WebView factory with AwvUtils.initFactory. It then goes straight to CookieBridge.init and the rest of the shared mShop startup. Nothing in it creates ShopKit's registry. MShopApplication does this in a private instance method, initializeShopKit. That method builds the Dagger component through ShopKitModuleInitializer, passing itself as the application, and backfills the lazy service accessors. The shared code after this point probably resolves services that only exist once that has run, so the tablet start breaks. I don't want to copy the Dagger setup and the backfill into the tablet app and then keep two copies in step. Instead I make initializeShopKit public and static, taking the Application as a parameter, and make backfillDaggerServices static too. The phone keeps its current behaviour under its weblab check by calling initializeShopKit(this).

In the tablet app I first run ServiceRegistryInitializer.INSTANCE.initialize with the startup latency logger, then MShopApplication.initializeShopKit(this). Both go right after initFactory, so they come before CookieBridge and the other shared code that follows. Whether the render-process check comes before this point needs a look, since a WebView child process may not need the registry. For tests I make PhoneAppHost public so a tablet runner can use it. The runner points Robolectric at the tablet resource apk. The test should pin down three things: the application is WindowshopApplication, the launcher leads to AppWebActivity, and its WebView is shown and has loaded getLaunchUrl().